The web-to-app walkthrough feature needs a component that tells whether the app was installed through a web-to-app campaign, and screens should get it through Hilt injection. Today nothing in the feature's DI module can supply it, so consumers cannot get it injected. The wanted outcome is that it can be injected wherever it is needed.

The Hilt module for the walkthrough is an abstract class installed in SingletonComponent. So far it only has a companion object with @Provides functions; since it already imports InstallReferrerClient and an @ApplicationContext qualifier, it probably hands out the Play Install Referrer client built from the application context. A detector interface with a concrete implementation is being introduced so callers can depend on the abstraction and tests can swap it out. Hilt has no way to resolve the interface unless the module declares the mapping. Because the class is already abstract, a @Binds method is the natural fit: it needs no body and no companion-object factory. Making it internal keeps the binding function out of the feature's public API.

The implementation must have an @Inject constructor. It probably takes the referrer client or the context. Whether it should be @Singleton still needs a check, because referrer connections should not be opened over and over. A test should verify that the detector resolves from the graph and that the implementation maps referrer results to the expected outcome.